The save/open file chooser misbehaves in three ways. When saving, switching the file-type filter back and forth keeps adding extensions to the typed name, so "plan" can end up with several stacked suffixes instead of one. After the user declines to replace an existing file, the chooser should stay open and a later pick should still be approved. The database, home and WEPS-home folder buttons stop landing on the right folder after moving up a level or after the path list is cleared. Users should get one clean extension and reliable folder jumps.

When the filter changes, the chooser takes the extension from the description, between the last '.' and the last ')', and appends it to whatever is in JTF_SelectedFile. Nothing removes an extension that an earlier change added, and a wildcard filter adds ".*" literally. I'll make a wildcard extension count as empty. Before appending a real one, I'll strip any trailing extension of a "*.xxx" pattern belonging to one of the JCB_FileTypes filters, so the suffix is replaced rather than stacked. I won't strip arbitrary dotted text, because the user may have typed something like "plan.v2" on purpose. The test types "plan", selects indices 1, 0, 1, 0, and expects exactly "plan.man". Index 0 is the Management filter, and index 1 is probably the catch-all.

For the folder buttons, WfcPathComboBox keeps elements for the home, database and WEPS-home folders. Selecting an element rebuilds its root using getElementAbsoluteFile(roots.get(rootIdx), pathIdx). After JB_upDir the root has been cut back, so the kept element's pathIdx no longer points at it, and the wrong folder is built. When the root no longer contains the element, I'll rebuild from the element's own file. deleteAll also leaves those kept elements pointing into roots that are gone, so I'll null them there and let the next select add them anew. The tests click db, then up, then db. They check that the last path entry is the database dir, and that the selected dir is the database dir after setCurrentDirectory_deleteOtherItems and another db click.

The declined-replace test writes plan.man and answers "Cancel" to "File already exists. Replace?". It then expects a later choice of "other" to return APPROVE_OPTION with other.man under the test directory. Separately, doSelectFile sets remoteOverride but never clears it. I'll reset it at the start of each selection, so that one background selection does not send every later selection down the background branch.